The attach label property on `Attachs` is misspelled as `lable`. Callers such as the game info labels adapter must read the typo, and the adapter's doc comment repeats it. Rename it to `label` so the model, its users and the comment spell it correctly.

Right now `GameInfoLabelsAdapter.convert` sets the TextView's text from `item.lable` and passes the same value, along with `item.jumpui`, to `attachVM.attachJump` in the click listener. The misspelling belongs to the `Attachs` model, so fixing it in one place means renaming the property on the model and updating every reader. In this adapter that means the text assignment, the `attachJump` argument and the class doc comment. The rebind-on-every-`convert` listener logic stays exactly as it is.

The main risk is serialization. If `Attachs` is filled from JSON whose key is `lable`, a plain rename would quietly leave the label null or empty. I need to check how the model is deserialized. If the server really sends `lable`, I should add a serialized-name annotation instead of just renaming the field. Any other place that uses `lable` also needs updating. A test should parse a sample attach payload and check that `label` is filled, and that tapping passes that same value to `attachJump`.